The marker descriptor cache manager sizes its cache and looks up entries through unclearly named members, `c()` and `b(key)`, not Glide's readable memory-budget and lookup API. The cache should take Glide's memory budget and return stored descriptors through calls that are clear and dependable.

Today `init` builds a `MemorySizeCalculator` from the context and passes `calculator.c().toLong()` to `DescriptorLruCache`. The comment says this should be the device's memory budget, which the calculator exposes as `memoryCacheSize`. `getCachedDescriptor` checks `contains(key)` and then calls `cache.b(key)`, where the plain `LruCache.get(key)` is what is meant. What `c()` and `b()` resolve to is unclear, and they may not match the Glide version in use. So I switch to the named members instead of keeping these accessors. `get` can still return null, and `desc?.get()` already handles that case.

`DescriptorLruCache` needs the same cleanup. Its `put(Key, Resource<*>?)` calls `put(key, resource)`, which probably resolves back to itself and recurses, so it should call `super.put` with a cast to `BitmapDescriptorResource?`. Its trim path halves `c()`, and that should use `maxSize` instead. Tests should pin down that the cache's max size equals the calculator's `memoryCacheSize`, that a stored descriptor comes back through `get`, that `put` through the `MemoryCache` interface stores the entry without recursing, and that a background trim-memory level trims to half of `maxSize`.